The contacts list fragment is hard to read because many of its names say nothing about their purpose. The method that loads contacts is called as if it built a date list. Local variables have names like urlssss, ViewHead, pipi and SOO, and the back-button listener class has a garbled lowercase name. The sibling add-friend and conversation fragments have the same problem. I want these renamed to descriptive, conventional names so the code can be followed and maintained. Behaviour must stay exactly the same: the same list rows, header click extras, back-button handling and log output.

Today onCreateView inflates the layout, calls initView, and then calls newDateList. That method starts a thread to fetch contacts and looks up each phone number on the server. Each reply that carries content adds a User built from the nickname, the phone, the accountId and the head image string held in urlssss. initData inflates a header row into a variable named ViewHead. That name is capitalised like a type. The header's click handler puts the literal 11, held in a local called pipi, under the "ITEM_TWO" extra. initView wires the back layout to an instance of the inner class setOnlisckOO, held in SOO. None of these names says what the thing does, so anyone reading the fragment has to trace each one back to its use.

There is no bug behind this. It is a readability need, so I limit the work to renames that change no behaviour. newDateList becomes loadContacts, which matches the comment about fetching contacts on a new thread. urlssss becomes headImg, since it holds the value from getHeadImg and is passed straight into User. ViewHead becomes viewHead in normal local-variable case. pipi becomes NEW_FRIENDS_PAGE, which matches the Chinese comment about expecting the new-friends page. I considered making it a real static final constant on the class. I keep it a local int instead so its scope and value stay exactly as they are. setOnlisckOO becomes BackClickListener and SOO becomes backListener, because the only thing wired to it is the back layout fuxi_yinyu_back_ll.

The same tidy-up belongs in the sibling fragments. In Add_Friends, urlss becomes headImgUrl throughout the search callback and the addMyFriends parameter. The onCilck class also becomes BackClickListener. Both BackClickListener classes are inner classes of different outer classes, so the shared name should not clash, though I should still check that nothing references either class from outside. In Friends_Fragment, MyfriendsAgain becomes loadConversations, and the comment in onCreateView that names it has to follow. friendsPgoto becomes conversationKeys, including in the final count check, and tt becomes body.

Things I deliberately leave untouched: the intent extra keys "ITEM_TWO", "id" and "accountId", the value 11, the "img_url" key, and the log tags and message text. Other activities or log filters may depend on those strings, and changing them would be a behaviour change rather than a rename. The conditions also stay as they are: the answered counter compared against the key set size, and the len == 0 branch that posts the empty list. Before finishing I need a project-wide search for the old method and class names in case anything else calls them. They look private or package-level, so probably nothing does.

A test should pin down that behaviour is unchanged. Tapping the header row should still start Friends_All with ITEM_TWO equal to 11 plus the id and accountId extras. Each contact row should still get the head image string the server returned, and Add_Friends should still pass the prefixed URL as img_url. Tapping the back layout should still trigger the same handler. A clean compile is the main guard here, since a missed rename would fail to build.